Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, repeat up to a maximum. The copies differ only in the condition and the iteration cap, so they are easy to get subtly wrong. We want one shared way for tests to wait on a condition, with each test keeping its current wait limit.

In AccountTest there are two copies of the loop. The avatar upload runs up to 50 times until avatar.imageFile is set. The waitFor helper runs up to 450 times, which its comment calls up to 45 s because push token registration retries after 30 s. Both idle the main looper's shadow and then Thread.sleep(100). DashboardTest, ConfigTest and WidgetTest repeat the same pattern with their own condition and cap. The only duplicated part is the mechanics, so I'll move them into a static on AppStart, which every test already uses, taking a BooleanSupplier and a maximum number of rounds: AppStart.idle(done, n).

Each call site keeps its existing count, so the time limits stay the same. The helper only waits. It does not assert. Callers keep their assertions afterwards, which is why waitFor still asserts done.getAsBoolean(). WidgetTest's loop re-read widgets.getViewFor each round, so its condition has to re-fetch the view inside the lambda, and the view is read again after the wait. Once a class no longer uses them, its shadowOf and Looper imports can probably go, but I need to check the other uses in AccountTest first. Existing tests passing with unchanged limits is the check.